Subscribing to an activity sends only the content id and the optional user id. There is no way to say which media item the subscription is for, so the server cannot tell media apart within the same content. Callers need to be able to pass a media id with the subscribe request, and it has to survive when the params are parcelled between components.

Right now SubscribeActivityParams holds contentId and userId. getMap calls super.getMap(), then puts contentId. It puts userId only when it is non-null, which replaces the stored one the base class adds. The Parcelable side writes and reads contentId and then userId after the base class's fields. The request has nowhere to carry a media identifier, so I'm adding a mediaId field with a setter, next to contentId.

In getMap I put mediaId the same way contentId is put, with no null guard. A caller that never sets it sends a null value, just as contentId does today. Whether the request layer accepts null map values probably still needs a check. I'm not copying the userId null check, because that guard exists only to keep the base value, and mediaId has no base value to keep. For the parcel, I write and read mediaId at the same spot, between contentId and userId, so the order stays symmetric. A test should round-trip a fully set instance through a Parcel and check that all three fields come back in the right slots. It should also check that getMap holds mediaId both when it is set and when it is left unset.